The first parameter of updateUI means "the field can be edited". Yet each field editor provider gives it a different name: isTemplate, updateText, animated, allowAnimation and others. That hides what callers pass and invites misuse. Give it one clear name across all providers, with no change in behaviour.

In the member picker provider, updateUI takes a first boolean called isTemplate. The method enables the EMMemberPickerButton when it is true and disables it otherwise, and the comment says the picker is editable only for templates. In practice this flag is the general editability switch that the base EMFieldEditorViewProvider hands to every subclass. The sibling providers give the same parameter names like animated or layoutContent, which say nothing about what it controls. The drop-down even branches enable/disable on a parameter called animated. I'll rename it to canEdit here and in every other provider, including the time-tracking helper, and reword the comments to match.

This is a pure rename, so the logic stays identical. The enable/disable branch, the setIgnoreDisabledOpacity call and updateButton are untouched. The second parameter keeps its per-class name for now. Existing tests should still pass, and one worth pinning down is that the picker is disabled when canEdit is false.